The accessor on OwnApplication that returns the signed-in user is called getUser_2(), and the device-id accessor is called getDeviceId_2(). The "_2" suffix says nothing about what they return, so every reader has to look up what they mean. I'd like them named for what they are: the current user is read through getCurrentUser(), and the phone's device id through getPhoneDeviceId(). Every caller across the app and the tests should use the new names. Behaviour must not change: who counts as logged in, when the follow button hides, and when the login screen opens all stay the same.

In this comment adapter the signed-in user is read through OwnApplication.getInstance().getUser_2() in several places. One place decides whether holder.addFriends is hidden: it hides only when a user is signed in, the item has a user, and the two user ids are equal. The others are click handlers on the follow button and the comment/list items. Each of those opens LoginActivity when getUser_2() returns null and otherwise carries on. The code works. The problem is only the name. It says nothing about its meaning, and the same unclear accessor is used throughout the app, for example in ParametersUtils, BaseFactory, the publish and setting activities, ChatListActivity and KyFragment. ParametersUtils also uses getDeviceId_2().

I'll rename the methods to getCurrentUser() and getPhoneDeviceId() and update every caller in one go. I won't keep the old names as forwarding aliases, because the callers probably all live inside the project and two names for one thing would keep the confusion alive. I'm also deliberately not folding the repeated getInstance().getCurrentUser() calls into a local variable here, even though that would be tidier. A pure rename keeps this a mechanical change that is easy to review.

The edge case that matters is the order of the visibility check. The comment above it says the null checks on both users must come before getUser_id() is called, and the && short-circuit order has to stay exactly as it is. Otherwise a logged-out user, or an item without a user, would crash instead of showing the button.

Beyond the app code, the job tests need updating too. They read the accessor after third-party login, startup, registration and logout. The definition in OwnApplication itself still needs a look so its fields and any other callers line up. The tests should still pin down the following: after third-party login the current user has the server's user_id, after startup it has the server's user_id and access_token, and after registration it has the server's access_token; after quitting in settings the current user is null.